The market screen no longer matches the shared classes it depends on. The entry, trade-history message, base screen and render helper classes have had their accessors and drawing methods renamed, and this screen still calls the old names. As a result it breaks the build. The screen should work against the current names and behave exactly as before:
- The "my items" tab lists only the player's own entries.
- Search matches either the item's display name or the owner's name, ignoring case.
- Item icons and hover tooltips still draw.
- Each history line reads correctly depending on whether the player sent or received the trade.

Right now MarketScreen builds its item list from `TradeController.getInstance().getPendingItems()`. On the MY_ITEMS tab it keeps only entries where `entry.getOwner()` matches `game.player.getName()`, ignoring case. When the search box has text, an entry is dropped unless either `entry.getItem().getDisplayName()` or `entry.getOwner()` contains that text, compared in lower case. `drawScreen` calls `super.drawBackground`, draws each item with `RenderUtil.drawEntry`, and shows hover tooltips through `drawTooltip`. The history panel builds its text from `getSender`, `getReceiver` and `getValue` on each message, and draws the item slot with `RenderUtil.drawSlotWithHover`. None of those names line up with the shared classes any more, so this file is probably one of several that stopped compiling at the same time.

The fix is to re-point each call at the accessor that carries the same meaning today, not to change what the screen does. On ResourceEntry the mapping is:
- the owner's name is now `getName()`;
- the item, used for its display name and for drawing, is now `getCategory()`.

On the trade message:
- the sender is `getName()`;
- the receiver is `getLabel()`;
- the traded value is `getPriority()`;
- the item is `getCategory()`.

The base screen's background pass becomes `drawWidgets(mouseX, mouseY)`, and the tooltip helper becomes `addTooltipWithDetails(category, entry, mouseX, mouseY)`.

Both item-drawing calls on RenderUtil now go to a method called `b`. One form takes a position and the category; the other also takes the mouse coordinates for hover. The name tells me nothing, so before relying on it I still need to check that both overloads exist with those parameter lists. I also need to confirm they do what `drawEntry` and `drawSlotWithHover` did.

The main risk in a rename like this is crossing two fields that share a type. Sender and receiver are both strings, so mapping them to `getLabel` and `getName` the wrong way round would still compile. It would quietly flip which history branch runs, and the "you sent" and "you received" lines would swap. I'll keep the order as it is now: the first branch tests the sender (`getName`) against the profile name, and the `else if` tests the receiver (`getLabel`). The string-table indices and their placement stay exactly as they are.

In the same way, ResourceEntry's `getName` has to be the owner and not some item name. Otherwise the MY_ITEMS filter and the owner half of the search would match the wrong field. Lower-casing and `contains` stay unchanged, so search remains case-insensitive. An empty search box still skips filtering.

I'm not touching the layout or loop structure: the rectangle coordinates, the `itemList` segment bounds, and the 16-pixel hover box all stay as they are. This file only needs to follow the renames. Other files, such as the overlay screen's mouse handling and the item, villager and block classes, are adapting in parallel. I shouldn't assume anything about them beyond the names this screen uses.

For verification, the first check is that the module compiles. Past that, a test should fix these behaviours in place:
- With a mix of entries, MY_ITEMS returns only those whose `getName` equals the player's name, ignoring case.
- Search text matches on either the category display name or the owner name.
- A message whose `getName` equals the profile name produces the sender-phrased text.
- A message whose `getLabel` matches produces the receiver-phrased text, with `getPriority` appearing in the value slot.